On the add-device screen, a failed add request never clears the loading indicator, so the user is stuck behind a spinner with no way to retry or read the error. This screen should also move to the device manager's current API for ending device inclusion, and should load the device icon from its path the way the image utilities now expect.

In the handler for message 259, which reports how the add request turned out, the code calls a local disableDeviceInclude() and then branches on isSuccess. If it succeeds, the activity either navigates away or sets a result and finishes, so the screen goes away. If it fails, it logs "add device error" and reads code and msg from the bundle, but nothing dismisses the loading dialog, so it stays up on top of the error. I'll call dismissLoading() right after the log line, before any error is built or shown. Stopping inclusion belongs to SmartDeviceManager, so I'll call SmartDeviceManager.getInstance().disableDeviceInclude() there. The local helper is probably unused afterwards and needs a check.

Because the call sits inside the handler, I'll qualify setResult as SmartHomeAddDeviceActivity.this.setResult so it clearly targets the activity. For the icon, getIcon() gives a path, and ImageUtils.displayPath is the matching loader; the null check and the device_unknown_gray fallback stay the same. A test should check that a failed 259 message dismisses loading and still shows the error, and that a successful one still returns "newDevice".